Each block-box screen calls GenericBlockBoxUI with its own names for the same slots. One uses reason or message for the reason text, one uses bottomContent or additionalContent for the main body, and one uses belowCta for the area under the button. The field helpers are just as mixed. The call sites should all use the one agreed set of parameter names, so the screens compile, read alike and are easy to maintain.

OutOfAreaUI currently passes header, reason, showBlockContactSupport, bottomContent and belowCta to GenericBlockBoxUI. It passes label and value to BPOutlinedTextField. The sibling screens each use a different variant: message, boxHeader/boxBody, headerText/reasonText, and contentAboveDivider or contentUnderDivider. They are all moving to header, title, showContactSupport and bodyContent. In this file I rename reason to title, showBlockContactSupport to showContactSupport, bottomContent to bodyContent and belowCta to footer. On BPOutlinedTextField, label becomes title and value becomes text. I still need to confirm that footer is the name GenericBlockBoxUI expects for the below-CTA slot, because none of the sibling screens I've checked passes anything there. I also need to check BPOutlinedTextField's real signature.

This is meant to be naming only. The email-submitted branch, the maxLines = 1 limit, the errorText mapping from emailErrorTextId and the modifiers stay as they are. Keeping named arguments is better than switching to positional ones, because it keeps the lambdas clear and guards against reordering. Other files are being changed as well, including HyperlinkText arguments and preview data that now uses BlockedContactBoxData with blockedType. So the whole module has to build together. A test should check that the out-of-area box still shows the reason text, the email field with its error, the confirmation once the email is submitted, and the footer content.